Screens that let a user pick photos (for example, attaching product or profile pictures) have no simple way to upload those files to a chosen folder and learn whether the upload worked. The uploader only handles quote-related uploads. Callers need a plain success-or-failure result along with the uploaded media.

Today the uploader exposes an upload path built around a quote. It takes a folder path and parts and passes a QuoteListCallback, which wraps an onUploadComplete and the quote data, to the private uploadToFolder. Any caller that only wants to push files into a folder and get the resulting PostMedia list back has to invent quote data or wrap callbacks itself. That is awkward, and the different callers would probably end up handling failure in different ways.

I'll add a thin public entry point instead of a second upload pipeline, so the network and folder logic stays in uploadToFolder. It copies the caller's List into the ArrayList that uploadToFolder expects. It adapts QuoteListCallback with a lambda that ignores the QuoteData, passes null for it, and reports success as "the media list is non-null". So a failure gives (false, null). An empty but non-null list still counts as success, and that edge case is worth a test. Tests should also check that the folder name reaches the upload unchanged and that all parts are sent.